The click-throttle annotation now names its interval element `intervalMillis`, and the `DetailsFunTags` module-click helpers have been renamed. The gift/coupon claim button still uses the old annotation element and the old id-based tracking helper, so it no longer builds with the rest of the project. It needs to move to the current names with no change in behaviour. The 2000 ms double-tap guard must stay the same. Every tracking event for the free coupon, coin exchange, coin shortfall, gift-code copy and direct gift claim must still carry the same id and label as before.

Today `onClick` in `GiftGetButton` carries `@SingleClick(value = 2000L)`, a 2000 ms window that drops repeated taps. Each claim branch reports a click through `DetailsFunTags.trackModuleClickWithId`, passing the context, `mBaseModuleBean`, a stringified id and a Chinese label. The id is the coupon's `getGoodsId()` on the free-coupon and coin-exchange paths, and the gift's `getGift_id()` on the copy and direct-claim paths. The coin path checks `LoginControl.getCoin()` against `getIntegral()` and reports either "金币兑换，金币不足提示" or "金币兑换" before it shows the alert or calls `exchangeCoupon`.

The need comes from renames elsewhere in the project. The annotation's element is now called `intervalMillis`. The other `@SingleClick` users, such as the treasure box binder, the invite fragment and `GameTaskButton`, are moving the same way. In the tracking helpers, the name `trackModuleClickWithSource` is being reused for the form that takes an id plus a label. This is the form this button calls today under `trackModuleClickWithId`. The old three-argument `trackModuleClickWithSource` call in the banner binder moves to `trackModuleClickWithExtra`. So this file just has to follow: swap the annotation element name and point the five tracking calls at `trackModuleClickWithSource`. I keep the argument lists exactly as they are.

I could keep a shim for the old helper name, or an alias on the annotation, but that leaves two spellings for the same thing. It also goes against how the other callers are being updated. Passing the same arguments in the same order is the smallest move and keeps the event payloads the same. I should still confirm in `DetailsFunTags` that the reused name now takes (context, module bean, id string, label). Otherwise a call with four arguments could quietly land on the wrong overload.

The edge cases are about keeping behaviour, not adding it. The interval stays 2000L, so the double-tap guard is unchanged. The labels stay byte-for-byte the same, so reporting dashboards keyed on them keep matching. The copy path still comes before the remaining-count check, and the gift-type switch still only acts on type 1 directly. Other parts of `onClick` and this class may hold further `trackModuleClickWithId` calls beyond the branches I'm touching, probably in the confirm-dialog path for other gift types. I need to search the whole file and the project for any caller left on the old name, and for any `@SingleClick(value = …)` usage I would otherwise miss.

For a test, the first check is that the project compiles with no leftover references to the old names. Behaviourally, a test should confirm that a second tap within 2000 ms is ignored and that one after the window goes through. It should also confirm that each branch records one module-click event with the expected id and label. That covers the free coupon with its goods id, both coin outcomes around the balance-equals-integral boundary, the code copy when the status is done and the code is non-empty, and the type-1 claim with its gift id.